The class that drives the ad video toolbar is called `AdView2`. The name says nothing about what the class does, and the class is not a View at all: it wraps a root view and controls its children. Rename it so the name matches its role. Callers and tests have to be updated to the new name.

`AdView2` is a final class. Its constructor takes a root View and a Listener, looks up the volume, play, close and download controls by id, and owns the loader executor and the countdown and completion logic. `AdTrackerView` already stores its instance in a field named `adToolbarController`, so that is the name the code itself suggests. Naming it `AdToolbarController` makes it clear this is a controller over a layout, not a custom View subclass. I am only renaming: the behaviour, the nested `Listener` and `LoadCallback` types, and the `AdView2.this` qualifiers inside the class all move to the new name with no other change.

I also have to update the imports and usages in `AdTrackerView` and in `AdTrackerTest`. That includes the anonymous `Listener` and `LoadCallback` instances. The test `theAdControlsLoaderThreadsEndWhenIdle` keeps checking the same thing: it builds the controller from the inflated layout, runs an `ImageLoadTask` on the controller's executor, and expects the pool size to drop to zero once the loader is idle. I should search the project for any other references to `AdView2`, such as reflection, proguard rules or docs, and update those too.